The ruler view repeats the number of half-hour cells in a day as a bare 48 in several places: when labelling the date under a cell, when choosing the start index for a recent day, and when working out where to scroll on open. The ruler utilities already own this per-day cell count, so the view can drift out of step with them if the count ever changes. Dates and scroll positions would then be wrong with nothing to warn about it. The view should take the count from that one shared definition, and its behaviour should stay exactly as it is today.

The view works in cell indices. There are 48 cells per day, and it uses that count in three ways. To label dates, it adds rulerStartIndex to the local cell index and divides by 48 to get a day offset, which it passes to DateUtil.getOff0Time. That happens both in the per-index path and in the path that rebuilds a cell count from totalLength * perUnitCount + length. When distanceDay is at most 2, it pushes the start index forward by (2 - distanceDay) * 48 from RulerUtil.getBlockStartIndex. For cases 1 and 2 of the scroll switch, it subtracts rulerStartIndex % 48 from a fixed target.

Each of these is the same per-day cell count, so I want them all to read the constant RulerUtil already exposes rather than a literal. That keeps the view tied to the code that defines how getBlockStartIndex slices the day. I am not adding a local field in the view, because that would just make a second copy to keep in sync. The scroll targets 64 and 112, and the default of 112, are separate literals that probably build on the day length. I am leaving them alone here because their meaning isn't spelled out, and they deserve a look on their own. The comments still say 48 in words, and that is accurate as long as the constant's value is 48.

All of this arithmetic is integer math, and the swap keeps it the same. Division still truncates toward zero, and the modulo still yields the position within the current day. A test should pin the unchanged results. Absolute index 120 should map to day offset 2. For distanceDay 0, 1 and 2, the start index should match today's values. The scroll index for cases 1 and 2 should equal the target minus rulerStartIndex modulo the per-day count.